In the shared-video row binding, the start and end time pieces sit in locals named st, st2, time and time2. Nothing says which token is the start and which is the end. The rendered "Date:"/"Time:" text must stay exactly as it is. The code should read clearly, matching the suggested-video adapter's naming.

The binding takes from_date and end_date from sharedList at position and splits each on a space with a StringTokenizer. For from_date it throws the first token away and keeps the second as the start time. For end_date it keeps the first token as the displayed date and the second as the end time. tvTime then shows start-time, a dash, end-time. Under the old names, time and time2 can be mixed up when the two are swapped or reused, and st and st2 say nothing about what they split. I rename the locals to fromTokens, fromTime, endTokens and endTime. I leave date as it is, since it really is the date shown. The suggested-video adapter uses fromTime too, and I rename its ti to endTime, so the two read alike.

I keep this to renaming only. The code still calls nextToken twice, so a value with fewer than two tokens still throws NoSuchElementException, as the comments say. Fixing that would change behaviour and belongs in a separate change. A test should pin the output exactly: "D 10:30" with "D 11:00" shows date "D" and time "10:30-11:00", the same as before.